The profile-deletion screen is hard to read and maintain because of how it loads images, builds dialogs and picks theme colours. Some calls use short, unclear identifiers whose meaning can't be told from the code. Others go through small in-house colour and dialog wrappers, or through older names for the fragment id and the current-user accessor. I want this screen to use the standard library APIs and the project's current naming, like the sibling fragments being updated alongside it. What the user sees must not change: the offer dialog, the stay-online dialog, the survey and the tinting.

Right now the fragment mixes three kinds of unclear code. Image loading is written as chains like `com.squareup.picasso.s_2.g().j(uri).k(w, h).a().l(transform).i(view)`, and the pre-fetch is `.e()`. The dialog type is `androidx.appcompat.app.c_2`. The offer title is looked up through `ru.lorvimex.tds.sdk.R.id.title`. Around these sit in-house helpers: `ColorUtils.fromColor(...).getTone(...)`, `ThemeColors.getColor(...)` and `AlertDialogBuilder`. It also relies on `mFragmentId` and `SiteloveApp...getUser()`. None of this tells a reader what actually happens.

The shape of each Picasso chain is enough to name the calls. The entry point is the singleton, followed by a Uri load, a two-int resize, a no-arg crop, a transformation and a target view. So these become `Picasso.get().load(...).resize(...).centerCrop().transform(...).into(...)`, and the pre-load becomes `fetch()`. The first image's chain has an extra no-arg call before the resize, so it gets an extra `centerCrop()` there. Picasso only checks crop against resize when the request is built, so calling it twice does no harm, and I keep the call count as it is. The unclear dialog type is what the builder's `create()` returns, which is `androidx.appcompat.app.AlertDialog`.

For colours I use Material's own tools in place of the wrappers. `MaterialColors.getColor(context, attr, 0)` reads the theme attribute. `TonalPalette.fromInt(...).tone(...)` gives the shade, with tone 20 in system dark mode and 95 otherwise, as the comment says. `MaterialAlertDialogBuilder` takes over from `AlertDialogBuilder`. It still supports `setOnDismissListener`, `setView`, `setPositiveButton` and `create()` in the same way, so the dismiss handling that clears `isDeleteDialogOpen` and `isOfferDialogOpen` stays as it is. The sibling `UserProfileFragment` and `MinorSettingsItemFragment` are being moved to the same calls, so the whole app ends up with one approach instead of each screen keeping its own wrapper.

The accessor and field renames follow the shared base code. `MeFragment` already assigns `fragmentId`, and `UserProfileFragment` calls `getCurrentUser()`. So `newInstance()` sets `fragment.fragmentId`, and every `getUser()` becomes `getCurrentUser()`. That covers `onActivityCreated`, `onMessage`, `requestPasswordRecovery`, `updateActivationViews` and the Google feedback check. The null checks stay exactly where they are, so a missing user still counts as not activated, not a woman, and not flagged for feedback. The title lookup moves to the app's own `R.id.title`. I still need to confirm that the offer dialog layout resolves that id in the app's resource set. If it doesn't, `findViewById` returns null and `setText` crashes.

The imports need cleaning up as well. Picasso, MaterialAlertDialogBuilder, TonalPalette and MaterialColors come in. The three removed wrapper imports go out, along with any other imports that end up unused. `TonalPalette` sits in Material's `color.utilities` package, which is library-restricted. Lint may flag it, and that probably needs the same suppression or acceptance the other fragments get.

For testing, the main thing is that the screen compiles and behaves the same. Open the offer dialog with ten photos and check that both rows fill in, with the second row in reversed order, from photos[9] down to photos[3]. Check that the discount title reads "… N%!" and that the background tint changes between light and dark mode. Rotate with the stay-online dialog open and confirm it reopens. Pick "other" and check that the password field's box turns transparent when disabled and takes colorSurfaceVariant when enabled. Finally, confirm that self-deletion still uploads the backup with the current user's id.